The logged-out sentinel "-1" for the user id is written out by hand in several places: the application's default and fallback, login checks in the base activities, logout in the main screen, and the HTTP helpers. A single shared definition is wanted so these uses cannot drift apart.

Right now isLogin() in BaseFragmentActivity compares getApp().getUserid() against the literal "-1". BaseActivity has the same comparison. The same literal is also used in MainActivity's onResume check and its logout handler, in ZzwApplication as the field default and as the fallback when getUserid sees an empty id, and in two HttpUtil requests that skip the userid parameter when logged out. If any copy changes or gets mistyped, login state quietly disagrees between screens. I'll reference App.VISITOR everywhere instead of the literal. ZzwApplication already imports App, so that class is the natural home, and this file needs the import too.

Behaviour must not change. The constant has to equal "-1" exactly. getUserid still maps an empty id to it, so the equals call keeps a non-null receiver. A test should pin down that a fresh application reports not logged in, that setting App.VISITOR logs out, and that any other id counts as logged in.